The wizard pages that subclass AbstractDomainWizardPage still reach the shared UI metamodel through the old m-prefixed field name. The base class field is being renamed to `uiMetaModel`, so every page must use the new name or it will no longer compile.

TableAttributeNamePage builds its component list lazily. It puts the cached focused Name component first, then looks up "AbstractDisplayAttribute.SemQLExpression" and "AbstractDisplayAttribute.Description". In getFocusedComponent it fetches "AbstractDisplayAttribute.Name" once and caches it. All of these lookups go through the inherited mUIMetaModel field. The field is being renamed in the base class, so these three references will fail to resolve. The fix is a plain rename to `uiMetaModel`. I won't add a getter or hold a local copy of the model, because the sibling pages access the field directly too, and staying uniform keeps this a mechanical rename.

Behaviour has to stay identical. The lookup keys, the ordering, and the lazy caching of mFocusedComp (so the list and focus share one instance) are unchanged. The page's own m-prefixed fields stay as they are. The other pages need the same edit: FormAttributeNamePage, TableViewNamePage, FormViewNamePage, EntityRowFilterNamePage and others. Probably more subclasses exist, so I need to search for mUIMetaModel across the project. The build compiling cleanly is the main check. A test could assert that the first component equals the focused one.